The screen that replays a vehicle's history on the map is hard to read and maintain because its state uses names that say nothing. There is a boolean called `flag`, start and end details stored in `temp3`/`temp4` and six `temp3…`/`temp4…` strings, zoom guards called `c` and `d`, and a `ProgressBar` field named as if it were a dialog. Anyone touching the playback or marker code has to trace each variable to learn what it means. The fields should be renamed to describe their purpose, with no change to what the screen does.

This activity loads history records in a background task. When a "Success" response yields at least one point, it stores the first record in `temp3`, `temp3speed`, `temp3status` and `temp3time`, and the last record in `temp4` and its three matching strings. It then sets `flag` to true. `plotmarker` checks `flag` and places a start pin at `temp3`, moves the camera there, and zooms to 15 only while `d` is below 1. If there is more than one record, it also places an end pin at `temp4`. During playback a separate counter `c` limits the zoom to the first camera move. `onPostExecute` hides `mProgressDialog`, which is actually a `ProgressBar`. When `flag` is false it shows "No History Found" and clears the play listener. The code works, but the comments have to explain what each of these names stands for, which shows the names are the problem.

I want to name each field after its role. `flag` becomes `hasHistory`, because it only goes true once a "Success" response has produced a parsed point. `temp3` and `temp4` become `startPoint` and `endPoint`, and their strings become `startTime`, `startStatus`, `startSpeed`, `endTime`, `endStatus` and `endSpeed`. `d` becomes `startZoomCount` and `c` becomes `playbackZoomCount`. The first is tied to the start-pin zoom and the second to the playback zoom, which keeps them clearly separate. `mProgressDialog` becomes `mProgressBar` so it is not confused with the real `ProgressDialog dialog` field. I am also collapsing the two-line creation of `HistoryRecords` in the reload path into a single `new HistoryRecords().execute()`, since the local variable is never used again.

I considered going further, for example wrapping the start and end details in a small holder type or merging the two zoom counters into one. I'm not doing either. The counters guard different code paths, the start-pin zoom in `plotmarker` and the first move in the playback loop, so merging them could change when the map zooms. A holder type would spread into the info window adapters and the parsing code, which is more than a rename. `temp1`, `temp2`, `lon` and the `latiitudes` spelling are left as they are for now. I'd need to check every place they are used before renaming them with confidence.

Every reference has to move with the names, and a missed one is a compile error, not a silent change in behavior. The places to cover are the start-pin info window text, which also calls `HUtils.getAddress` with the start coordinates, the end-pin marker position, the parsing block, both `onPostExecute` methods, and the reset path that clears the map and sets `hasHistory` back to false before reloading. The end-pin info window adapter probably reads the `temp4` strings too, so I need to check it and update it. Comments that mention `flag`, `c` or `d` should be reworded to use the new names so they stay accurate.

The edge cases stay the same after the rename. With exactly one record, `startPoint` and `endPoint` describe the same point and only the start pin is drawn, because of the `size() > 1` check. A response that isn't "Success" leaves the lists empty and `hasHistory` unchanged. A reload sets `hasHistory` to false first, so an empty new range shows the toast and removes the play listener.

Since the change is meant to preserve behavior, tests should confirm that nothing differs. With no data, "No History Found" appears and tapping play does nothing. With one point there is a single start pin tagged 0. With several points the end pin carries the last index as its tag. The zoom to 15 happens only on the first `plotmarker` call and on the first playback move. After changing the date range, a fresh load starts again from index 0. Similar renames in the related history screens should be checked the same way.